The buttons on each camera row in the device list are hard to read. It is not clear what each one does, and a camera that is out of range looks the same as one the phone is connected to. Each row button should show a short word, such as "Play", and tapping the word should do the same as tapping the picture. Buttons for offline cameras should look grey. The refresh action on the device search screen should show the title "Refresh". Tests should check what a user actually sees and taps, so these labels and looks cannot quietly go missing.

The device tests today walk through flows: joining a camera's wifi, opening the files screen with the current SSID, and picking a camera from the search list with performItemClick. None of them looks at how a device row is drawn or what a button says. So a row whose buttons are bare icons, or whose offline camera looks exactly like the online one, passes every test. The fix to the rows themselves is probably in the row layout and adapter. In this file I need tests that fail until the user-facing result is right.

For the list I store two cameras, "CAM-OFF" and the phone's own camera SSID, and join only the second one's wifi. That gives one reachable row and one unreachable row side by side. In the list as built, the online row is child 1 and the offline row is child 2. The test reads the play_btn_img ImageView from each. I could check a colour filter or an alpha value on the view, but that ties the test to one way of greying things out. It is better to render the ImageView into an ARGB_8888 bitmap and read its centre pixel. The offline button must come out as 0xFFBDBDBD, and the online one must not. For that the test needs GraphicsMode NATIVE, because Robolectric's default graphics do not produce real pixels. I sample at half the width and at half the height above the bottom padding, so the point lands in the picture itself and not in empty padding.

The word has to be checked as something a user can tap, not just as text that exists. I take the ImageView's parent as the button group and read its second child as a TextView. Its text must be "Play". Then I send a real ACTION_DOWN and ACTION_UP at the word's centre to the parent group, instead of calling performClick on the image. If the word sits outside the clickable area, the tap does nothing. The test then expects the player screen via Phone.open(PlayerActivity.class). Phone.open is also called earlier in the test, before the taps, and I should check exactly what that helper does, so I know the second call really proves the tap opened the player.

On the search screen, the existing test already builds DeviceSearchActivity and waits for three results. I can inflate its options menu into a RoboMenu by calling onCreateOptionsMenu, then check that the item with id refresh_menu is titled "Refresh". Doing this inside the existing flow, before the item click, avoids building the activity a second time.

I compare against literal English strings rather than resource lookups on purpose. If a string resource were empty or wrong, a lookup-based check would still pass. A literal pins the text the user sees. The settings test seems to be moving the same way for "Card total: ", and the gallery test checks that the video badge is visible and has a drawable.

Edge cases worth keeping in mind: the child indices depend on the list's order and on any header row, so I rely on the order the list produces in this setup. The pixel check depends on the icon being opaque at its centre. New imports cover Bitmap, Canvas, MotionEvent, SystemClock, ImageView, TextView, assertNotEquals, GraphicsMode and RoboMenu.